Saving a batch of shipping addresses in the repository goes through a DAO method with the unclear name `d`, so it is hard to tell what it does or whether it stores the whole list. The batch insert should be a clearly named, declared DAO operation that returns a Completable.

Right now the repository builds an address list in two places and passes it to `shippingAddressDao().d(...)`. That result is then wrapped in CompletableSubscribeOn on Schedulers.io() and CompletableObserveOn, or assigned to `inserted` in the second path. The name `d` says nothing about its meaning. The DAO interface already has `insertAddress` for a single address returning Single<Long>, plus `deleteAddresses` taking an ArrayList and returning Completable. So the natural fix is a matching `insertAddresses(ArrayList<ShippingAddress>)` annotated with @Insert that returns Completable. It goes in both the interface and the implementation class, built with RxRoom.createCompletable around the existing insert adapter.

Both call sites switch to the new name. The Rx scheduling around them stays as it is. It is probably worth checking that `d` is not used anywhere else before anything relies on it going away. I also need to confirm the list type at each call site is ArrayList.

A test should insert several addresses and check that they all come back from the DAO. It should also cover an empty list.